When the pay letter screen asks the server for the web login password, a failure while preparing that request is not handled. If the payment parameters are missing, the signature cannot be computed, or the background request cannot be started, the exception escapes `getWebLoginPassword()` and probably takes the activity down. Failures while waiting for the answer already go to the "GamePortal TradeId Info Create Fail" path. Any failure in this step, from building the request to reading the result, should take that same error path so the player sees an orderly failure instead of a crash.

Right now `getWebLoginPassword()` does several things before its `try` opens. It fills a `HashMap` from `npPayLetterParams` (app id, OpenID channel, OpenID, uid, advertising id), the package name, `getLanguage()` and the SDK version. It builds the MD5 sign from uid, api key, package name, app id and the api key again. Then it creates an `HttpPostAsyncTask` and calls `execute(GetWebAccountLoginUrl)`. Only after that does it set `errorMsg` and enter the `try`, where `asyncTask.get()` waits for the result. So anything that throws earlier is outside the handler. That includes a null `npPayLetterParams`, an exception from `NPUtil.MD5`, something inside `getLanguage()`, or `execute` refusing to start. I expect such an exception reaches the caller unhandled.

The fix is to move all of that preparation into the existing `try`, after `errorMsg` is declared. Then it shares whatever catch already follows and reports with that message. I still need to look at that catch to confirm it covers the exception types involved, not just the checked ones from `get()`. I could add a separate try around the preparation instead, but that would copy the error handling. One block keeps the behaviour in one place. `asyncTask` only needs to exist inside the `try` now, so declaring it there is enough. The order of the calls and the request contents stay the same, and the response is still not logged because it carries the password. I should make sure nothing after the block refers to `params` or `asyncTask`, since they now go out of scope at the end of the `try`.

A test should start the activity with a `NPPayLetterParams` extra whose data makes preparation fail, or with the extra absent. It should check that the screen takes the same failure route as a failed request instead of crashing. A second check should confirm that a normal request still sends the same fields and sign.